The hands-photo fragment decides whether it is showing another user's photos or serving as a tab, and the login-dependent upload button depends on that decision. Today the flag is worked out in a separate view-creation override, so it is only right if the base list fragment builds its views in a particular order. It should be worked out reliably before the login handling uses it.

Right now HandsPhotoFragMent overrides onCreateView only to read INTENT_OTHER from the arguments into `other`, treating missing arguments as the tab case, and then defers to PersonListFragment. Separately, initView grabs btn_up_photo before calling super, because super.initView calls showLogin, which needs that button. showLogin also reads `other`, so correctness depends on the base onCreateView having run the override first and only then calling initView. I'd rather not rely on that hidden ordering, which probably still needs a check in the base class.

So I am moving the argument read into initView itself, just ahead of finding the button and ahead of the super call, and dropping the onCreateView override together with its now-unused Bundle, LayoutInflater and ViewGroup imports. The comment should say that showLogin needs both `other` and the button. A test should cover both cases: no arguments (tab) and INTENT_OTHER set to true. In each, `other` must already hold the right value when showLogin runs.